The image-size choice dialog in DataUsageFragment calls the AlertDialog.Builder through single-letter methods (a, b) whose meaning is unclear. The same dialog code elsewhere uses the same letters. It should read as plain, named builder calls so the dialog's title, abort button and creation are obvious and maintainable.

Right now the dialog for picking the image size on wifi or cellular calls builder.a(...) with the title string and builder.b(...) with the abort label and a dismiss listener. A bare builder.b() then returns the dialog that gets shown. The same letter means different things depending on the arguments. Elsewhere, a(...) also takes the OK button and b(...) also takes a message or a view. That makes these calls hard to read and easy to get wrong. I'll map each one to its named AlertDialog.Builder method: setTitle for the title, setNegativeButton for abort, and create() for building the dialog. The setSingleChoiceItems handler already uses the named API and stays as it is.

This is purely a rename, so behaviour must not change. The title still picks label_image_size_wifi or label_image_size_cellular from the wifi flag. Abort still dismisses. Choosing an item still stores sizes[clickedId], calls updateTexts and dismisses. The other builder call sites get the same mapping, including setPositiveButton, setNeutralButton, setMessage, setView, setCancelable and getButton. A test should open the dialog for both wifi and cellular and check the title. It should also check that the abort button exists with the abort text, and that picking an option updates the stored setting.